The null checks at the top of our adapter and view-model methods go through several different in-house helper classes, and each has its own method names. This adapter uses `checks.KotlinChecks`; other classes use `m4.KotlinChecks` or `m4.g_2`. That makes the checks hard to read and hard to grep for, and it ties us to helpers we would like to drop. Every one of these parameter and expression null checks should use the standard Kotlin runtime checks instead. The values and labels checked, and when each check runs, should stay the same.

`ItemAdapter` guards its inputs with two helpers from `checks.KotlinChecks`. It calls `checkParameterNotNull` on the view model in the constructor, on the view model again in the bind method, and on the `RecyclerView` parent and click callback in `onCreateViewHolder`. It calls `checkExpressionNotNull` on the result of `getItem(position)` and on the binding returned by `BaseBinding.inflate`. Each call passes a label such as "viewModel", "parent", "clickListener", "getItem(...)" or "inflate(...)". The same pattern appears in `BunchAdapter`, `DalleRexAdapter`, `BunchDetailViewModel` and `SwipeToDeleteCallback`; `BunchDetailViewModel` uses the same `checks.KotlinChecks` helper, while the others use other helper classes and names. I want one spelling across the project.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the two roles here one-to-one, take the same (value, label) arguments, and are what the Kotlin runtime already uses. I could instead keep one of the in-house helpers and point everything at it. That would still leave a private wrapper around behaviour the standard library already provides, and the helpers disagree on names, so picking one is arbitrary. I am keeping every label string exactly as it is, so failures still name the same parameter or expression. The helpers are probably equivalent, but whether the thrown exception type and message wording match the old ones still needs a look.

Some values passed to `checkNotNullParameter` are really fields, such as `this.viewModel` and `this.clickListener`. I am not reclassifying them; that would change labels and behaviour in a change meant to be mechanical. The click callback is stored without a check in the constructor and is checked only when a holder is created. That timing stays as it is here. The import changes in this file and in the other classes, and several files gain the `Intrinsics` import alongside their existing ones. Once nothing references `checks.KotlinChecks` or the `m4` helpers, they may be removable, but I need to confirm there are no remaining callers first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, though it probably already is.

A test should pin down that constructing `ItemAdapter` with a null view model still throws. It should also check that `onCreateViewHolder` with a null click callback throws, and that the failure message contains the label "viewModel" or "clickListener". A normal bind with non-null values should behave as before.